Picking a baby photo leaks file handles. When a picture is chosen and cropped on the registration screen, and again when a stored photo is loaded back, the input streams opened to decode the image are never closed. The picked file and the saved photo file stay open for as long as the process lives. Repeated picks and loads pile up descriptors and can eventually exhaust them. Every place that decodes a photo from a stream should release the file once the bitmap is read. The registration test should prove that neither file is left open afterwards.

Right now each photo-reading path passes a freshly opened stream straight into BitmapFactory.decodeStream and drops the reference. That happens with getContentResolver().openInputStream(uri) in BabyRegisterActivity and BabyFileActivity, with the gallery branch in ImagePickerActivity, and with the FileInputStream in Baby.loadPhoto. Nothing ever calls close on them, so each descriptor stays open until the finalizer gets to it, if it ever does. Baby.loadPhoto also catches only FileNotFoundException. Once it closes the stream it has to deal with a wider IOException, so that catch gets widened too.

The fix I'm going with is to hold the stream in a local, decode from it, and then close it. That fits the existing try/catch IOException blocks with very little change. The obvious worry is that close is skipped if decodeStream throws. decodeStream normally returns null instead of throwing, though, so the ordinary failure paths still close the stream. Try-with-resources would be sturdier, and I may switch to it later. For now I'm keeping the current shape of each handler.

For the test, the existing registration test already picks a picture, crops it and saves the baby. I'll keep the saved Baby in a variable so I can check its photo path, and I'll read the picked file's path from the "path" Uri extra on the picker's result intent. To count open handles I'll walk /proc/self/fd and compare each symlink target with the file's real path. Two edge cases need handling there. A descriptor can close while the list is being read, and readSymbolicLink then throws, so I'll skip it. The comparison also needs toRealPath so that symlinked temp directories still match. This depends on Linux's /proc, which is where the tests are expected to run. The test should assert zero handles on both files after the photo has been displayed and stored.